The view setup in HistoryFragment, and in other fragments and binders across the project, still writes an explicit cast on every findViewById call, such as casting to TextView or ListView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that lint flags. The view lookups should drop them and behave exactly as before.

In HistoryFragment.initViews I look up eight TextViews for the year, month and day digits plus the ListView, each through rootView.findViewById with a cast in front. Since findViewById now returns a generic type bound to the target, the fields' declared types (TextView and ListView) already fix the result, so the casts add nothing. This is probably why lint reports them as redundant. Removing them changes no runtime behavior. A wrong view type would still fail at runtime, because the inferred cast is still there, just unwritten. I leave the order alone, so showCurrentDate still runs after all eight TextViews are assigned, as the comment there requires.

I am not adding a view binding layer or a helper method. That would be a larger structural change than a cleanup calls for. The same edit applies in RelaxFragment for the LocalTemplateWebView, in NativeAdBinder's local variables (including the Button inside the isFloat branch), and in LunarPickerDialogFragment's pickers and confirm button. Local variables typed explicitly infer the same way as fields. No new test is needed beyond the build compiling without warnings and the history screen still showing the current date and list.